The test helpers for saving a game record are duplicated. The continue tests can only save a game started this month, so the story tests keep their own copy of the save steps just to get a year-old start date. The two copies can drift apart. Setting up a saved game at any age should go through one shared helper that all tests use.

Today ContinueTest.save(mealDay, mealFlags) sets money to 1234 and unlockLevel to 1, so the level notice does not put off the speech. It stores a start date of the current year and month, day 1, plus the given meal fields. StoryTest's saveYearOldGame repeats most of this with the year minus one, mealDay 100 and unlockLevel 1. It does not set money or mealFlags, and it calls GameActions.saveProgress itself. I want one helper, so I am adding a leading `years` parameter to save that is subtracted from NOW's year. The existing ContinueTest calls pass 0 and keep their behaviour. StoryTest then calls ContinueTest.save(1, 100, 0) and drops its own helper and the Calendar import.

Reusing save adds money = 1234 and mealFlags = 0 to the story setup, which the old helper did not set. The story assertions on storyText and petState probably do not depend on money, but I should check that. A year offset rather than a full date is enough for both callers. The tests should still show Continue reaching mode 2 for the same-day case with flags 111, and storyText 740 for the year-old game.